The confirm click handler for the location dialog and the two template pickers is out of step with the screens it drives, so the code no longer builds. It writes the typed place into a location view the set-location screen no longer has, asks view holders for their position through a call that isn't the standard RecyclerView one, reads the edit screen's template list under an old name, and builds view-id names with a helper from the ads library's internals. Confirming a place or picking a template should again update the right view and selection state.

The listener switches on an id. In the location case it stores the dialog's text in AppState.lastNote, puts it into the set-location screen's binding, and dismisses the dialog. Any exception in that step is swallowed, and the dialog still closes. In the edit-screen template case it clears every item's selected flag, marks the tapped one, and stores the holder's position in AppState.dateFormatIndex. It then loops over the activity's templates and looks up the ids "edittemplate" plus the index, skipping any that resolve to no LinearLayout. In the adapter case it does the same clear-and-mark, records TemplateAdapter.selectedIndex, and notifies the adapter's observer.

The set-location screen now binds latitudeValue, longitudeValue, addressValue and a stamp preview, so the confirmed text belongs in addressValue. showLocation also fills address0 from lastNote. Because I only set addressValue here, the preview probably refreshes only the next time showLocation runs. That still needs a look.

Holder positions should come from getAdapterPosition(), which the gallery click handler already uses. The edit activity's list is now templateItems. For the id names I will use the project's own concat helper in util rather than reaching into an ads-library internal class, which was never meant as an app dependency. TemplateAdapter.items is probably untyped, so the for-each loop needs a cast to List<TemplateItem> to reach the selected field. Typing the field itself would be cleaner, but that touches the adapter and its other users, which I want to keep out of this fix.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while the adapter has updates pending. In that case the -1 would flow into dateFormatIndex and selectedIndex. The bare call to getAdapterPosition() whose result is discarded is harmless. The swallowed exception in the location case means a wrong binding field would fail silently at runtime, so compiling against the real field matters. I should also check that SelectTemplateActivity's initial selectedIndex stays consistent with what this listener writes.

Tests should pin down the following. Confirming the location dialog sets lastNote, shows the text in addressValue, and dismisses the dialog. Picking a template leaves exactly one item selected and stores the holder's adapter position in dateFormatIndex or selectedIndex. The adapter observer is notified.